TypeHierarchyFactory behaves correctly, but its names make it hard to follow. The constructor parameter is called `clazz`, the raw type Gson asks for is called `cls`, it gets copied into a redundant local called `expected`, and the write method's parameter is `obj` while the read side uses `value`. A reader has to work out which class is the base and which is the one requested. The names should say what each thing is, and the pointless alias should go. Behaviour, error messages and the public fields must not change.

Right now the constructor takes `clazz` and stores it in `baseType`. In `create`, the raw type of the incoming TypeToken is held in `cls`. The base type's `isAssignableFrom` is checked against it, and the factory returns null for unrelated types so Gson keeps looking. Inside the wrapped adapter's read, a non-null value is tested with `isInstance`, and on a mismatch the code throws a JsonSyntaxException saying "Expected a <name> but was <name>". Before that test, though, `cls` is copied into a local `expected` for no reason, so the same class goes by two names. Write just passes `obj` on to the base adapter.

My fix is purely a renaming. The constructor parameter becomes `baseType`, matching the field it sets. The captured raw type becomes `requestedType`, which matches the existing comment about "base Number and requested Integer". I use it directly in both the `isInstance` check and the message, and drop `expected`. I also considered keeping `expected` and just renaming `cls`, but the alias adds nothing once the captured variable has a clear name. Renaming write's parameter to `value` makes it match read. `requestedType` stays final, so the anonymous class can still capture it.

Nothing outside the file should need to change: the public fields and the constructor signature types stay the same, and parameter names aren't part of callers' contracts. Existing tests ought to pass untouched. They should still pin down that the factory returns null for an unrelated type, that null values are returned without a check, that a Double read for a requested Integer under base Number throws with the same message text, and that writes are delegated unchanged.